Carts with an absolute total discount have coverage only for small cases. We want a test on a long cart of 32 lines where half the items are free. It should show that the fixed discount is spread over the priced lines only, so the total comes out to the exact expected amount.

The existing tests in CartCalculationTest cover absolute total discounts and five-rappen rounding, but only on short carts. A long cart that mixes priced and zero-priced lines is a realistic case, for example a coffee served with free water. I want it pinned down, because splitting a fixed amount across many lines is where proportional allocation, rounding remainders, or a divide by a zero line total could go wrong. I build 16 coffees at 4.50 and 16 waters at 0, all at 8.1% VAT with VAT included, and apply a CashMoney update carrying 5 as the absolute discount.

I only need to add a test. It should assert a discount amount of 5.00 and both a total and a gross total of 67.00, which is 72.00 less 5.00. This checks that the free lines absorb nothing and that no cent is lost or gained when the discount is shared across 16 lines.